The device's push token is sent to the backend only once per token. When another wallet later logs in on the same device, the token is never registered for it, so that wallet gets no pushes. The token should be registered at every login.

Right now `MessageRepository.registerPushToken` takes the current token and compares it with `localTokenStore.token`. If they match, it completes without calling the backend. Otherwise it calls `tokenRepository.sendToken` and stores the token once that completes. The skip depends only on the token and ignores which wallet is logging in. That is the bug: a second wallet on the same device looks like "already sent" and is never tied to the device. I could store the wallet alongside the token and skip only on a matching pair. But the flow gets no wallet here, and a send at each login is cheap. So I'll drop the comparison and always call `sendToken`. I'm assuming the backend tolerates repeated registrations of the same token, which is worth a check.

I'll keep the write to `localTokenStore` after a successful send, so the store still holds the token last sent. Other readers of that store may need a look, since it no longer gates sending. The class doc should describe the new per-login behaviour. The test should show that once the backend has accepted the token, later registrations still reach it. It should expect three sends, all carrying the same token. The test's name changes to match.